The base fragment no longer builds against the reworked shared code. Intent keys for the photo screens have moved out of the app config instance. The bottom photo dialog now names the tapped view's id differently. Fragments should no longer reach the event bus through the application object. Because every fragment extends this base, none of them compile. The base fragment should build again and keep its behaviour. Camera capture must still tell the in-app camera which document type and which view the photo is for. Album picking and permission prompts must keep working. Teardown must still unregister the fragment from the event bus.

Today the base fragment handles image picking. When an image view is tapped, it records that view's id on the bottom dialog as viewId. It then wires the dialog's camera and album buttons through RxView clicks and RxPermissions. For custom capture it starts CameraActivity with request code 64, passing the type and view id under keys read from AppConfig.instance. The two subscriptions are collected through a protected extension, Disposable.addDispose(), into a CompositeDisposable that is cleared in onDestroyView. In onDestroy the fragment unregisters from App.get().eventBus.

The shared pieces have moved. AppConfig now keeps the intent keys as constants in a nested ExtraKeys object. CameraActivity and PhotoPreviewActivity already read extraTakeImageType and extraImagePath from there. BottomDialogView exposes selectedId, with clickedId as an alias; viewId is gone. So the fragment has to read the keys from AppConfig.ExtraKeys and write the tapped id to selectedId. The keys and values going into the CameraActivity intent stay the same, so the camera still learns the type and the photo can still be routed back to the right view.

For the event bus I am switching unregistering to EventBus.getDefault() and dropping the App import. Unregistering only works if registration used the same bus. I still need to check where fragments register, in this class's lifecycle or in subclasses, and move those calls to the default bus too. Otherwise onDestroy would unregister from a bus the fragment never joined. The event bus probably just logs in that case rather than throwing, but the leak would remain.

Disposal becomes a plain protected function, addDispose(disposable), instead of an extension on Disposable. This probably matches the addDispose style RxViewModel already uses, so fragments and view models add subscriptions the same way. The cost is that the two picker chains must be wrapped in addDispose(...) rather than ending in .addDispose(). Any subclass using the extension form also needs rewriting, so I have to search for it. Subscriptions still go into the same CompositeDisposable.

lazyLoad becomes private with an explicit setLazyLoad(Boolean). A protected Kotlin var gives outside code no public setter. Code outside the fragment hierarchy, perhaps an adapter or Java code, probably needs to set the flag by calling the setter. Subclasses that read or assign lazyLoad directly will stop compiling, so they need checking and probably moving to the setter. The base class's own reads of the field in its visibility handling stay as they are.

A test should open the picker from an image view and grant camera and storage permissions. On the custom-camera path, the started intent should target CameraActivity with request 64. It should carry the requested type under "extra_take_image_type" and the tapped view's id under "extra_take_image_view_id". The dialog's selectedId should equal that id. Denying camera permission should still show the please-open-camera toast. Denying write permission on the album button should still show its toast. A fragment registered on EventBus.getDefault() should no longer be registered after onDestroy. Subscriptions added through addDispose should be disposed by onDestroyView.